When a schedule card gets a colour schema whose textColor string can't be parsed, the card crashes instead of rendering. This affects both the V1 and V2 layouts. A malformed or unexpected colour value from the backend should not take down the screen. The card should fall back to its default text colours, the same as when no textColor is given.

Right now CScheduleCardV1 and CScheduleCardV2 each turn colorSchema?.textColor into a Compose Color by calling android.graphics.Color.parseColor. That call throws IllegalArgumentException on a string it can't parse. A null schema or a null textColor already gives a null textColor, and the code further down substitutes defaults for null. A non-null but bad string, though, propagates the exception out of composition. The existing comments even note that it throws instead of falling back.

The simplest fix is to wrap the parse in runCatching and take getOrNull. Every failure then collapses into the null path the defaults already handle, and nothing downstream has to change. I apply the same change in both V1 and V2 and reword both comments to match. A test should render each card with textColor set to a valid hex, a garbage string, an empty string and null. It should check that the valid hex is applied and that the other three render with the default colours without throwing.